Calling updateTeam2 with a team ID but params that set no fields sends no request, and the callback is never invoked, so callers wait forever. The call should report error 1000 once, the same way an empty or null teamId already does.

Right now updateTeam2 guards on the teamId not being empty and on snapshotFields() not returning null. The existing comment says snapshotFields never returns null, so that half of the check is always true. With an empty builder, the loop over the map's entries runs zero times. Nothing is sent and nothing is reported, which leaves the caller's callback hanging. The fix is to test the map for emptiness rather than for null. Then an empty params object falls into the same branch as a missing teamId, which reports 1000 once with no SDK call. I'll update the comment so it describes both cases.

I'm keeping the per-field loop and its once-per-field callback behaviour as they are. An extra null check isn't needed, since the comment says null doesn't happen. The cast to TeamCreateParamsImpl stays too. A test should call updateTeam2 with a valid teamId and empty params and expect exactly one 1000 callback and no SDK request. It should also check that a non-empty params object still produces one callback per field.